When a pickup user who hasn't accepted the terms yet opens the shipment wizard, the terms page opens but the wizard is also thrown away with an insufficient-privilege message. The user should be able to read the terms and come back to the wizard they were using.

In ShipmentSummaryFragment, onTermsUrlReceived opens the terms URL and then immediately calls showInsufficientPrivilege. So a user who has simply not accepted the terms yet is treated like one without rights. The terms open, and that privilege path probably closes the wizard underneath them. Not having accepted the terms yet is a normal, fixable state. The right reaction is only to show the terms. Removing the showInsufficientPrivilege call from that callback is enough. I should check that other callers of showInsufficientPrivilege still reach it for real privilege failures, because I'm not changing that path.

The test belongs in ShipmentListTest. It sets up a shipment and marks the pickup user with userId 1 as having termsAccepted false. It then opens the list, then the detail, then the wizard. It asserts that the next started intent is ACTION_VIEW, meaning the terms were opened, and that wizard.isFinishing() is false. That second assertion needs assertFalse imported.